The tests that read the in-app notice look up its helper through `FloatingWindowManager.b(...)`. That name says nothing, and the lookup is used in many test files. The accessor needs a readable name, and every call site must use it so the tests still compile and assert the same notice text.

Today SpotTradeTest, after clicking `btnSubmit`, asserts that the notice reads "Order placed successfully". It gets the helper with `FloatingWindowManager.b(MessageShowManagerKt.AppInnerNotification)`, then calls `.b()` on that for the view, then reads `title_tip`. Two things named `b` in one chain make it hard to follow. Renaming the manager's lookup to `getHelper` makes clear that it returns the `FloatingWindowHelper` for a key. Renaming in place is simpler than adding a second accessor beside the old one. The manager's side of the rename is probably among the other changed files and still needs a look.

I leave the helper's own `.b()` alone for now, so the change stays a pure rename of one method. Every caller has to move with it: the login, KYC, transfer, withdraw, spot and error-tip tests all use it, and null checks such as `getHelper(...) != null` keep working as before. Any other caller the other tests don't reach still needs a search. No new test is needed. The existing assertions on the notice text prove the lookup still resolves the same helper.